HttpUtils sets its cookie policy and the chunked request length with bare numbers, 2 and -1. A reader has to look up the httpclient source to know what they mean. Both should use httpclient's own named values, with behaviour kept the same.

Right now the static field sCookiePolicy starts at 2, and in the else branch of the post setup the code calls post.setRequestContentLength(-1). Both numbers mean something only inside commons-httpclient. The 2 is probably the RFC2109 policy and the -1 the chunked content length, but the code does not say so. I want to swap each literal for the library's named constant: CookiePolicy.RFC2109 for the policy and PostMethod.CONTENT_LENGTH_CHUNKED for the length. That keeps the meaning tied to the library and stops the numbers from drifting.

To use the policy constant I need to import org.apache.commons.httpclient.cookie.CookiePolicy. PostMethod is already imported. Before I make the swap, I should check in the httpclient version we build against that RFC2109 really is 2 and CONTENT_LENGTH_CHUNKED really is -1. Otherwise the change would quietly alter behaviour. Nothing else should change. A test that reads the policy and checks that a chunked post still goes out chunked would hold that in place.